The default text for the ClipboardPropertyCollection type code ends in a stray "= null;" that no other type's default has. Code generated from it comes out with a doubled assignment and a semicolon. The default should be a plain cast-to-null expression like the others.

CLIPBOARD_PROPERTY_COLLECTION passes the default text "(com.lanritec.belvarex.pub.clipboard.ClipboardPropertyCollection) null = null;" to the TypeCodesJavaImpl constructor. Its Javadoc even calls out the trailing "= null;" as unusual. The other constants I can see, such as UNKNOWN with an empty default, carry no trailing "= null;". Whatever consumes this default probably adds its own "= " and terminator, so this one entry produces broken output. I'll cut the value to the cast expression ending in "null" and keep the fully qualified cast. That cast is the real difference from most defaults, so I'll rewrite the comment to say that instead of describing the suffix.

I'm not adding a special case in the consumer to strip the suffix, because the fault is in the data. Fixing it there keeps every default in one shape. I still need to check that nothing in the project expects the old text. A test should assert that the default text is exactly the cast ending in "null" and has no "=" or ";".